The input parsers carry state and helpers that nothing reads. ISO8583InputRecord keeps a start offset and a remaining() helper. The SWIFT field code tracks a column per field and a rest() accessor. These should go so the parsers only hold what they actually use.

In ISO8583InputRecord, the constructor stores start in a field, but position is also set from start. After that, only position and end move the reading forward, so the start field is never consulted. The package-private remaining() returns end minus position, and it probably has no caller. The SWIFT side has the same pattern. SwiftTextContent.Field computes a column (end + 2 for line-based fields, colon + 2 for the braced form). getFieldColumn() exposes it, and SwiftFieldTokenizer copies it into a column field that only getColumn() returns. SwiftFieldTokenizer.rest() is also package-private and likely unused.

I'm removing these pieces outright rather than wiring them into error messages, because nothing asks for column positions today. Line tracking stays in place, and its comment is narrowed to mention only the line. The Field constructor loses its column parameter, so all three call sites in the text parsing change with it. Before deleting, I'll check that tests in the same package don't call remaining(), rest() or getColumn(). Behaviour doesn't change, so the existing parse and error-line tests should still pass unchanged.